On the search screen, recent searches show up as a plain label followed by one list row per chip. They take a lot of vertical space, and there is no way to clear them all at once: each one has to be removed separately. I want them shown as a single section with a title and a clear action. The chips should sit in one horizontally scrolling row, or in wrapping rows on wide layouts. Clearing should empty the saved history as well as what is on screen. Ordinary phone layouts must look as they do under the new design, without any extra setup.

Today `SearchSections.renderHeader` returns early when `state.history` is empty. Otherwise it adds a "recent:header" item, which draws the `search_recent` label, and then one lazy item per query, keyed "recent:" plus the query. Each item renders `ComposeRenderer` 24, whose chip searches again on tap and removes the query through its trailing icon. Nothing ever clears the history as a whole, and the chips cannot share a row because each one is its own list item.

I'll replace those items with one card, added through `SectionBuilder.addCard` under "recent", whose content is `ContentLambda2`'s default kind over the state and actions. That card draws a title with a clear action above the chips. In a narrow layout the chips go in a lazy row (`ActionDispatcher3` case 3, keyed by query). In a wide layout they wrap. The card has to decide between the two, and the only input it gets is the `SearchState` and the actions. So the state needs to say whether it is wide. I'll add a boolean field rather than threading a separate parameter through the section builder, because the builder signature is shared with the other sections.

The field is set only through a new full constructor. The existing 13-argument constructor delegates to it with false, which covers the 12-argument one too. That means every state the view model builds stays narrow unless something deliberately marks it wide, and the class comment should say so. The risk is that a later update quietly drops the flag. The masked `copy` already takes `artists` unconditionally from the source state, so I'll do the same for the flag. The Kotlin `copy` extension also needs to pass its `isWide` through. `equals` and `hashCode` must include the flag, or a wide state and a narrow state would compare equal and recomposition could skip the layout change.

The clear action becomes a new trailing callback on `SearchActions`, built in `SearchScreens.actions`. It saves an empty list through `viewModel.settings.saveRecentSearches` and then sets `uiState` to a copy of the current state. That copy uses mask `0xfff & ~8`, so every field comes from the current state except the one whose bit is 8, presumably the history, which takes the new empty list. I still need to check that bit 8 really is history in the copy's ordering. After clearing, `renderHeader` sees an empty history and adds nothing, so the section disappears instead of leaving an empty card behind.

Tests should pin down five things. The 13-argument constructor yields a narrow state. `copy` keeps the flag whatever the mask is. Two states that differ only in width are not equal. An empty history adds no card. Clearing persists an empty list and leaves the query, filter and results untouched.